In PDF417Reader, the object returned by PDF417ScanningDecoder.decode is held in a variable named resultBuilder. It is a DecoderResult, not a builder, and it sits beside a Result called decodeResult, which makes the loop confusing to read. Rename it so the name says what the object is. This is a readability cleanup, and decoding behaviour must stay exactly the same.

Inside the loop over detectorResult.getPoints(), the decode call for each point set stores its output in a local of type DecoderResult. The local is named resultBuilder, but it builds nothing. It is only read afterwards for getText, getRawBytes, getECLevel and getOther. The real Result is created right after it and stored in decodeResult, so the two names point the wrong way. A reader can easily mistake which variable is the decoder output and which is the final result. I'll rename the local to decoderResult, which matches its type. I considered renaming decodeResult too, but that would touch more of the loop body, and it probably gets used further down.

This is a pure rename of a method-local. Every use of it is within these few lines: the Result constructor, the ERROR_CORRECTION_LEVEL metadata, and the cast to PDF417ResultMetadata. Nothing outside the method can see it, so no other file needs a look. The arguments, the metadata keys and the null check on pdf417ResultMetadata all stay the same. No new test is needed. The existing PDF417 reader tests should pass unchanged, and that confirms the behaviour is unchanged.